The resource tests have drifted beyond checking that theme attributes, drawables and layouts resolve. They also exercise dialog overlay behaviour and widget logic such as banner titles and progress percentages. Trim them back to resource coverage so they break only when resources do.

In this theme test class, dialogOverlayReplacesTheThemesValues resolves ocCardBorderRadius on the Premium Dark theme and calls OCThemeOverlay.applyDialogStyle. It asserts the value changes, then calls OCTheme.requireThemedContext. That tests overlay behaviour, not whether the theme resources resolve, so it belongs with the dialog code, if anywhere. The sibling suites have the same drift. The drawable test checks the first layer of ocdialog_drop_shadow is an OCDropShadowDrawable, and the layout test drives OCBanner.setTitle and OCProgressBar's percentage text.

I am removing those parts rather than moving them, and leaving the contrast and inflation checks alone. Once they go, assertNotEquals here, assertTrue in the drawable test, and LayerDrawable in the layout test are unused imports, so I drop them and tidy the import order. The progress test should still look up ocui_progress_bar and assert the merge. Whether overlay and widget behaviour need coverage elsewhere still needs a look.